The unopened double shelf block acts as a plain block, unlike the single unopened shelf. It should behave like the single unopened shelf, so that both shelf variants act the same way when players interact with them. Its render layer should stay as it is.

Right now UnopenedDoubleShelfBlock extends Block directly. Its constructor builds its own properties from a Material constant, using BlockBehaviour.Properties with the odd method names m_60939_ and m_60955_. It adds nothing except registerRenderLayer, which puts UNOPENED_DOUBLE_SHELF on RenderType.m_110463_. So whatever UnopenedShelfBlock does beyond a bare block, the double variant misses it. The cleanest fix is to make it extend UnopenedShelfBlock and drop its own constructor, so it picks up the parent's properties and behaviour. I'd rather inherit than copy logic across. The block, BlockBehaviour and Material imports then go unused.

UnopenedShelfBlock probably needs a no-arg constructor; I should check that, and check that its properties match what the double shelf used before. Next, a test should check that the double shelf acts like the single shelf when used, and that the render layer is still set.